The account selection screen, like several other drawing screens, is hard to read. Scroll arrows are drawn with a bare anchor value of 20, and a comment has to explain that this means top-left. The account icon's horizontal position borrows a layout field, dialogQuarter, whose name says nothing about icons, so it looks tied to unrelated dialog geometry. The drawing code should state its anchors and offsets by meaning, with no change to what appears on screen, so that later layout edits are safe.

In AccountSelectScreen the two scroll-arrow frames are drawn by clipping a 15-pixel strip and calling drawImage on Painter.scrollArrows with an anchor of 20. A comment explains that 20 means TOP | LEFT. The icon for each list row is placed at LayoutMetrics.rightBase plus LayoutMetrics.dialogQuarter. That second field is probably shared with dialog sizing elsewhere, which hides intent and couples the icon to whatever dialogQuarter is tuned for.

I will pass Graphics.TOP | Graphics.LEFT, which is the same bit pattern as 20. That makes the call explain itself and matches the MIDP constants instead of relying on a remembered number. For the icon I will give LayoutMetrics its own purpose-named offset. It should probably start with the same value dialogQuarter has now, so the icon does not move. Reusing a semantically wrong field is the pattern I want to stop. The same problem exists elsewhere: the text cursor end in BitmapFont uses thumbInset. So I am doing the anchor replacement and this kind of renaming across MailComposeScreen, ChatWindow, BitmapFont and the other drawImage callers together, not one screen at a time. The existing comment about anchor 20 can stay for now, but it is now redundant.

Nothing here should change behaviour, so the check is visual parity. Screenshots or pixel comparisons of the account list should show the arrows, thumb, icons and text in unchanged positions. That includes the edge case of a list long enough to show the scroll bar. I still need to confirm that the new LayoutMetrics values equal the ones they replace for every screen size the project supports.